The claim application list paginates badly. Paging stops early or keeps loading, because the end-of-list check compares the server total against only the latest page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Returning to the screen reloads without going back to the first page. Paging should stay correct in all three cases.

Right now the load-success path ends paging when the server total, parsed via CommonUtils.getNumber, equals claimApplyDetailObjects.size(). That is only the page just returned, not everything in the adapter. The comment's own example, a total of 45 with 20 items, keeps loading whether or not the count is cumulative. The per-page size matches the total only when everything fits in one page, so the comparison should use adapter.getData().size(). That probably assumes the adapter already holds the appended page at this point, which I still need to confirm. I keep the null check as the other exit.

In loadFail, pageNo has probably already been incremented before the request. So I step it back when it is above 1, and the retry from loadMoreFail asks for the same page again. The resume handler calls claimApplyList(true) for a full reload, but pageNo keeps whatever value paging left it at. I reset pageNo to 1 just before that call. Tests should cover a 45-item total across three pages, a mid-list failure followed by a retry of the same page, and a resume after scrolling.